The `deploy` and `$quarkus$createArray` methods in this `StartupTask` class, `HttpBinderProcessor$enableHttpBinders493870921`, are more verbose than they need to be. They should read directly and match the plainer form used for similar startup tasks, with no change in behaviour.

Today `deploy` sets the current build step name to "HttpBinderProcessor.enableHttpBinders". It then stores the result of `$quarkus$createArray()` in a local `args` and calls `deploy_0` through the qualified `HttpBinderProcessor$enableHttpBinders493870921.this`. The class is a top-level public class, so that qualifier only points back at the same instance and adds noise. `$quarkus$createArray` also builds an empty `Object[0]` into a local `$proxy_param_array` only to return it. I will pass the array expression straight into `deploy_0` and return `new Object[0]` directly. This matches the unqualified call already used for `InstrumentationProcessor$vertxTracingOptions876655727`.

Behaviour must stay the same. The build step name is set first, then `deploy_0` receives a fresh empty array, and the body of `deploy_0` is untouched. The same rewrite applies to the sibling startup tasks for Arc, Agroal, DynamoDB, Cassandra and the health-check processor, so they stay consistent. Other classes following this pattern probably need it too. Tests that compare these classes' expected source should be updated to the simpler text. They should also still check that `deploy` delegates to `deploy_0` with a zero-length array.